In the big-picture preview opened from the picture picker, tapping the tick on the current image always selects it. This happens even when the selection is already full, so the user can go past the maximum picture count. Ticking should stop once the limit is reached. Unticking should keep working as it does now.

In TSelectPicInBigActivity's click handler, the mkimg branch looks at the current pager item. If it is selected, the handler clears haselected, decrements SelectedNumber, removes the item from selectedPics and shows the normal icon. Otherwise it unconditionally sets haselected, increments SelectedNumber and adds the item to selectedPics. Nothing compares the count against MaxCOUNT, so the preview screen gets around the limit the picker is supposed to enforce.

The smallest fix is to turn the plain else into an else-if guarded by SelectedNumber < MaxCOUNT. At the limit a tap on an unselected image then does nothing. The deselect path stays unconditional, so the user can always free a slot. I'll update the comment to say ticking stops at MaxCOUNT. Whether the parent TPreviewActivity needs the same guard, or the user should get feedback such as a toast, still needs a look.

A test should fill the selection to MaxCOUNT and tap an unselected image. SelectedNumber and selectedPics should stay unchanged and the item should stay unselected. Deselecting at the limit should still work, and after that a new selection should succeed.